The resize path in the embedded ExoPlayer plugin creates two float locals, `scaledWidth` and `scaledHeight`, that are each used only once before being rounded. The size computation should read more directly, with the exact same rounding and the same behaviour for width and height.

Right now the plugin works out a `scale` factor. If `viewportWidth` is positive, the factor is the WebView width divided by it. Otherwise it falls back to the display density. The code then multiplies the call's "width" and "height" (default 0f) by that factor and stores the products in `scaledWidth` and `scaledHeight`. Each of those is passed to `Math.round` once to get the int `width` and `height`, and nothing else reads them. I want to inline them so each dimension is computed in one line.

Behaviour stays the same. The float multiply and `Math.round(float)` return an int exactly as before, so the later check that compares rounded sizes against the current layout params gets the same values. This is a readability cleanup only, so it needs no new test. Any existing test that checks the rounded pixel size for a given viewport width and density should still pass without changes.